The new "add your course adviser" page, which carries @Router with the path "/addChatRecommendAct", is missing from RouterHelper's route table. Callers that open that path probably cannot reach it. The page should be listed beside the other routed pages so it can be opened.

RouterHelper keeps ROUTE_TABLE, a hand-kept array of the class names of pages that carry @Router. Its comment only says "by class name". com.lorlanex.android.wechatsale.AddChatRecommendActivity is annotated with @Router(path = "/addChatRecommendAct") but has no entry in the array. Whatever reads the table (that code still needs a look) probably does not know the page exists. I will add the fully qualified class name to the array rather than change how the table is filled, because every other routed page is already listed there by hand. I'm placing it among the tiku entries. The list looks sorted by name, so this position breaks that order, though I'll confirm nothing depends on order.

I'll also extend the comment to say the table holds "the 35 of the tree and the WeChat adviser page". A count written in a comment drifts easily, so a test should check that the array has 36 entries and no duplicates. It should also check that every name resolves with Class.forName and that each class carries @Router. The page reads its own extras (extra_title, extra_consult_teacher_json, extra_isShowJump) and falls back to defaults, so RouterHelper needs nothing more for it.